Several methods in the database controller and data source manager store a value in a local variable only to return or use it on the next line, and one declares a variable as null before assigning it. The goal is to tidy this clutter without changing behaviour.

In DBControllerImpl, query and queryAll each assign the result of sqliteDB.query to a local mCursor and then return it. save does the same with the long from sqliteDB.insert. None of these locals is inspected, logged or changed before the return, so they only add noise. In DataSourceManager.saveFriend, mFriendValues is first set to null and then assigned from toContentValues on the next line. That null is dead.

I'll return the call results directly and collapse the declaration into a single initialised one. This is simpler than keeping the temporaries for a future debugging hook, which nothing needs. The query arguments stay the same: distinct true and the same null placeholders. The insert arguments stay the same too. So cursor lifetime and returned row ids don't change. No other code should need to change. A test that saves a friend and queries it back would only have to keep passing, checking that the returned id and the cursor contents are unchanged.